Between tests, the application teardown waits until WorkManager has no running work, its processor is idle, and both thread pools, workers and tasks, are quiet. App code can still be running on some other thread, such as a service's thread or another executor. Teardown then proceeds while that code is live, and leftover work can leak into the next test or make it flaky. Teardown should also wait until no non-daemon thread other than its own is executing the app's own classes, so each test starts from a quiet process.

The loop in the teardown cancels all work and waits for the result. It then breaks only if there are no RUNNING WorkInfos, the processor has no work, `workers` and `tasks` have no active threads, and the `tasks` queue is empty. Otherwise it idles the main looper and tries again. That only covers the pools the test application knows about. Any other thread running app code, probably threads started by services or private executors, is invisible to it, so the loop can finish too early.

I'll add one more condition: scan `Thread.getAllStackTraces()` for any thread that is not the current one, not a daemon, and is RUNNABLE, and that has a frame whose class comes from the app's main output. I decide whether a class is app code by stripping the nested-class suffix after `$`, asking the class loader for the resource, and checking whether its path contains "/target/classes/". That avoids keeping a list of package prefixes, and it leaves out test classes and library classes. I skip daemon threads because the host's replacement servers run on them and they would never go quiet. I skip non-RUNNABLE threads because a pool thread that is parked or waiting is idle. A blocked app thread is therefore not counted, which I accept.

Edge cases: a frame with no loadable resource (null URL) is ignored. A test should start app code on a plain non-daemon thread and check that teardown does not return until that code finishes.